In the reception tickets list, a row for a ticket with neither a ticket number nor a PIN can show the title of a different ticket. This happens when the row view is recycled during scrolling. Such rows should show an empty title instead of stale text from another ticket.

Right now setTicketTitle in ReceptionTicketsRecyclerAdapter sets holder.title to "Талон " plus the trimmed ticket number when one exists. Otherwise it uses "Пин-код " plus the trimmed PIN. When both are null it does nothing at all, and the doc comment even says the title view is not set in that case. RecyclerView reuses holders, so a bound view keeps whatever text its previous item left in holder.title. A ticket with no number and no PIN therefore shows the last ticket's label. I'll add a final branch that sets the title to an empty string and update the comment to match.

I could hide the view instead, but then every other branch would have to restore visibility, and that adds more state to forget. Clearing the text is the smallest fix that makes every bind fully define the title. Number-before-PIN priority and trimming stay as they are. A test should bind a holder with a numbered ticket, then rebind it with an item where both fields are null, and assert that the title is empty.